The preview for the Nemuru form with the conditions switch no longer compiles. `NemuruFormWithConditionsContent` has been reworked: its parameters are now `nameField`, `surnameField`, `phonePrefixField` (typed on `PhoneCode`), `phoneNumberField`, `emailField`, `terms`, `onUpdate` and `onAcceptTerms`, and the form entries now carry validity rather than mandatory and error flags. The preview still passes the old names and shapes. It also calls a composable that is private to another file. Please bring the preview in line with the current component so it builds again and still renders the empty sample form.

The preview lambda `nemuruFormWithConditionsPreviewContent` builds a sample `NemuruFormWithConditionsContent` with empty entries. It passes `name`, `surnames`, `phonePrefix`, `phoneNumber`, `email` and `acceptTerms`, plus `updateForm` and `updateLabel`. Each `FormFieldEntry` gets `isMandatory = true, error = null`. The picker and the switch get `isMandatory = true`, and the switch receives its text through `label`. The composable now declares `nameField`, `surnameField`, `phonePrefixField: FieldPickerEntry<PhoneCode>` and the rest. It is also `private`, so this file cannot call it at all.

The real fix is to make the composable `internal` in its own file rather than copying the form here, so the preview exercises the same code the screen uses. In this file I rename every argument to match, replace the mandatory and error pair with `isValid = true`, and pass the switch strings as `hint`. I wire `onUpdate = { _, _ -> }` and `onAcceptTerms = { _ -> }`.

`FieldPickerEntry` is now generic, and its options are `emptyList()`, so the compiler probably cannot infer the type argument. I give it explicitly as `FieldPickerEntry<PhoneCode>` and import `PhoneCode` from the domain entities package. The switch's first positional argument stays `false`. I still need to check that `FormSwitchEntry` keeps its first parameter as the checked value. I also need to look for any other preview or caller that relies on the old parameter names.

There is little to unit test here. The real checks are that the module compiles and that the preview renders all four text fields and the switch with two condition lines in an unchecked, valid state.